When a teacher adds a Lesetext block to a worksheet, the editor treats it as one free text. A reading text should instead be a list of sentences, one per line. Saving should require a reasonable number of sentences and explain the rule in the error. After saving and reopening the sheet, its blocks and sentences should still be there.

Today the worksheet editor in BlattSeite shows a single text field for any block that has text or whose art is "hinweis" or "lesetext". A Lesetext is therefore edited as baustein.text. The portal rejects an empty one with "Baustein 1 braucht einen Text.", which tells the teacher nothing about the expected shape. I am splitting out the "lesetext" case into its own field labelled "Sätze, einer je Zeile". It shows baustein.saetze joined by newlines and, on each edit, rebuilds the Baustein with the input split on "\n" while copying every other field. Hinweis and other text blocks keep the old field. I could have kept using text and split it when saving, but storing saetze directly keeps the editor and the saved sheet in the same form.

Server-side validation probably needs a look so it reports "bitte 2 bis 20 Sätze, einen je Zeile (jetzt 0)" for the block. Blank trailing lines from split may affect the count. The test should check four things: the new message for an empty Lesetext, typing two sentences, a successful "Gespeichert.", and that reopening "Tiere im Wald" from the list still shows the block and both sentences.